The app shell, including the launcher and main screen, needs more from the worship module than its export interface offers. It has to know whether the adhan screen is showing and read prayer and reminder state, props and the red-dot version. It also has to open worship pages and start the home guide. Today these cannot be reached through the interface, so the shell cannot rely on the module.

Right now IWorshipExport stops after the method that takes an OtherSettingActivity and an InterceptSwitchCompat and returns a CallbackOwner?. Callers reach the module only through ExportRouter.getWorshipExport(), which can return null. The launcher already null-checks it before deciding whether to skip the open ad. It needs to ask whether the adhan screen is showing, and the interface has no such call. The main screen probably needs the home guide, red dot, page opening and prop handling as well. I am adding all of these to the interface itself, including prayer stream registration, reminder clearing, adhan, tasbih and qibla props, and prayer config sync. Casting to the concrete implementation would work too, but it would tie the shell to the worship module's internals.

Every implementation of IWorshipExport must now provide these methods or it will not compile, so the worship module's implementation needs a look. Callers must keep handling a null export. isWorshipInitialized covers calls made before the module is ready. Tests should check that the launcher skips the open ad when isAdhanShowing is true. They should also check that the prop getters return null where no prop applies.